The teacher detail screen's view model still works with the old class-register domain model and an older base-class cleanup hook. It should use the same class-member model as the teacher sign-in screen, and still release its use case when cleared.

Right now TeacherDetailViewModel keeps a MutableLiveData of ClassRegister items from app.core.domain.school.model.register. It exposes them read-only as classesLive and overrides clear() to dispose classRegisterListUseCase. The sign-in view model is moving to ClassMemberEntity from app.chart.model for the list it gets from the same ClassRegisterListUseCase. So the detail screen probably has to follow, or the two screens will hold different types for the same data. I am switching the list type rather than mapping between the two models, because mapping would keep the old import alive for no gain. I am also renaming the read-only view to recordList, and any fragment that observes classesLive needs updating.

The override has to move from clear() to disposeUseCases(). This probably reflects the lifecycle hook that MyViewModel now calls, and I still need to check that against the base class. If the hook is wrong, the use case would silently never be disposed. A test should check that clearing the view model calls dispose on classRegisterListUseCase. It should also check that values posted to classes show up through recordList.